The enum classes in app.ui, starting with TrackerType, rely on unclear helper types (gup, gun, gvz) for their entries list and for null checks. They should use the standard Kotlin runtime types instead, so that getEntries() returns a recognizable EnumEntries and the code reads clearly.

Today TrackerType keeps a static $ENTRIES typed as gup and fills it in its static initializer with new gun<>(values()), after a gvz.asInterface(values(), "") call. getEntries() returns gup<TrackerType>. What these helpers do is unclear from their names. In the neighbouring classes the same gvz methods are used where null checks and equality checks belong. MessageTone already uses kotlin.enums.EnumEntries and Intrinsics, so the standard types are available here. I'll use EnumEntries as the field and return type, EnumEntriesKt.enumEntries(values()) to build it, and Intrinsics.checkNotNullParameter for the check. I'm calling the factory rather than constructing a list class directly, and I'm moving MessageTone over to the same factory so every enum builds its entries the same way.

The change to the return type of getEntries() affects every caller, and those callers still need a look. EventType, NavigationType and BottomNavTab change the same way. Other classes swap gvz, guS and gxN for Intrinsics, Function1 and StringsKt. A test should pin down that getEntries() returns ADOBE and then MPARTICLE, in declaration order, and that the same instance comes back on each call.